The sub-item list on the video task status response is typed with a name that doesn't match the other nested bean types (SourceUrlBean, VideoBeforeAlertBean, and the rest). Rename it so the response's nested types read consistently and the class Javadoc matches. JSON parsing of `sub_list` must keep working as before.

VideoLooperResp declares `sub_list` as an ArrayList of VideoSubItem. Its class Javadoc names VideoSubItem alongside SourceUrlBean, VideoBeforeAlertBean and VideoUploadWaitScrollBean as nested types. The other three follow the "Bean" naming, so the sub-item type is the odd one out. I'm renaming it to SubItemBean and updating the Javadoc to match. The field name `sub_list` stays the same, so the JSON key mapping should be unaffected. Only the element type changes, and Gson-style parsing probably binds it through reflection on the generic type.

The rename reaches beyond this file. The type's own declaration needs to change, probably a nested class here or a sibling file. Every reference to VideoSubItem elsewhere in the project still needs a look, such as adapters and pages that iterate `sub_list`. If the type is used in ProGuard keep rules or serialized by name, those need updating too. A test should deserialize a sample looper response and check that `sub_list` still fills with SubItemBean elements carrying the same field values.